On the "I am host" screen the user's level, membership and nobility badges never appear. The badge text is computed and then thrown away, so that spot stays empty. The level label should show these badges next to the host's name and TT number.

In the host-info setup of IAmHostAcitvity, right after the callback with the empty onSuccess, the code builds a MsgUtil.UserInfoBuilder for hcUserInfo. It uses the hc_gray_f_4 color, hides compere, admin, tail light and name, and shows member and nobility. It then calls build() and drops the CharSequence it returns. The next statement builds the name the same way and assigns it to hcUserName, and the TT number goes into hcUserTTNumberTextView. The badge string is the only one that is built but never assigned, which is why the label stays blank.

The fix is to pass that built value to hcUserLevelText.setText. That follows the same pattern as the name line. I keep the builder options unchanged, since they already describe what the label should show: badges only, no name. I should check in the layout that hcUserLevelText is bound and visible. A test should confirm that hcUserLevelText gets non-empty text for a user with membership or nobility.